When the Charger walks, its right leg doesn't swing opposite the left. It stays nearly still or moves the wrong way. That makes the walk look broken. The legs should alternate like a normal stride, the right leg swinging as far the other way as the left.

The animation code sets left_leg's x-rotation to the cosine of limbSwing times -1 times limbSwingAmount, and right_leg's to the same cosine times +1. That would alternate the legs if they were siblings. Right_leg is a child of left_leg in this model, though, so it already inherits the parent's rotation. Its own rotation is added to that, so the net swing is the inherited -a plus its own +a, which cancels to roughly zero. That explains the stuck leg.

I could reparent right_leg to the body in the model setup, which probably lives elsewhere in this file and would need a look. I'd rather keep the hierarchy and use a factor of 2.0 on right_leg. Then -a + 2a gives +a, a mirror of the left leg. I'll add a comment explaining the doubled factor so nobody "fixes" it back. A check should confirm that right_leg's net world angle equals the negative of left_leg's angle at any limbSwing, including zero limbSwingAmount.